The JSON serialization of terminal nodes produces bad output in two cases. For enumerated values inside a list, each element gets a "label" key from both the enumeration facet and the simple type label, so the key appears twice. For a node with no fields to serialize, a stray empty object is written. Duplicate keys and unexpected empty objects break or confuse clients, so a node with nothing to serialize should produce no output and each list element should carry a single label.

Right now `serialize` writes `writeStartObject().writeEnd()` when `hasNoFieldsToSerialize()` is true, on the theory that an empty object keeps the JSON valid. But the node probably gets serialized where the surrounding code has not asked for a value, so that bare `{}` can end up out of place, for example inside an object with no key. I'll simply return and write nothing. I still need to check every caller to confirm none relies on that placeholder to fill a value slot. If one does, that caller should write the placeholder itself.

For simple values, the list case calls both `writeEnumerationFacet` and `writeSimpleTypeLabel`, and each writes "label". I'll keep the enumeration facet written when `isInList` is true, but write the simple type label only when there is no enumeration facet. That fixes list elements that have a facet enumeration. A list element without one still goes through both calls, so I need to check whether `writeEnumerationFacet` writes anything in that case. Tests should cover a list of enumerated values (one "label" per element), a list of plain values, and a node with no fields (no output at all).